The OkHttp-backed data source in player.okhttp is written against our own in-house media-source interfaces and utility classes, not ExoPlayer's. Because of that, it cannot be handed straight to ExoPlayer's standard media source factory. The audio player and other callers therefore need parallel wrapper types just to play a stream. I want this data source, and its factory, to be usable wherever ExoPlayer expects an HTTP data source. That includes per-request headers and the last response code. The existing behaviour must not change: local-file handling, error reporting and the 416 handling all stay as they are.

Today OkHttpDataSource implements the in-house HttpDataSource and pulls DataSpec, DataSource, DataSourceException, ContentDataSource and TransferListener from app.media.source. Its helpers come from util.ArrayUtil and util.Assertions. Its failures are thrown as HttpDataSourceException2 with a numeric reason: 1 when connecting fails in open, 2 for read errors, 3 when closing the local source fails. For a bad status it builds an InvalidResponseCodeException from the code, the request headers and the DataSpec. When the code is 416, it attaches a DataSourceException(2008) as the cause.

The need is interoperability. ExoPlayer's DefaultMediaSourceFactory and its upstream classes only accept their own DataSource and HttpDataSource types. The factory already has to extend HttpDataSource.BaseFactory to be a proper ExoPlayer factory, and ExoAudioPlayControl wants to build it with Util.getUserAgent and feed it to DefaultMediaSourceFactory. I will keep the class in place and point it at the com.google.android.exoplayer2.upstream and util packages. The alternative the code suggests is to keep the in-house interface and write an adapter. I reject that because the in-house types mirror ExoPlayer's closely enough that an adapter would duplicate every method and both exception hierarchies. Swapping ArrayUtil.isLocalFileUri for Util.isLocalFileUri keeps the same routing: /android_asset/ paths go to the content source, other local paths go to the file source.

ExoPlayer's HttpDataSource interface also requires setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode. The first three should delegate to the existing requestProperties field. That field is probably already a RequestProperties-style holder with set, remove and clear, but I need to confirm its type compiles against ExoPlayer's. getResponseCode returns -1 when there is no response, otherwise response.code(). While a local source is in use there is probably no OkHttp response, so -1 is right there too, though that depends on close clearing the response.

The exception renames are mechanical. I keep the same reason numbers 1, 2 and 3, which probably line up with ExoPlayer's open, read and close types. InvalidResponseCodeException in ExoPlayer takes more arguments. I pass the code, null for the message and cause, the same request-header map as before (the comment says so), the DataSpec, and Util.EMPTY_BYTE_ARRAY as the body, since the response is closed before the exception is built. One point needs a look: the 416 branch still calls initCause afterwards. Throwable refuses to overwrite a cause that was set in the constructor, even a null one. So I have to check how ExoPlayer's constructor passes the cause up, and make sure the 2008 cause still gets attached rather than failing.

Other things must move together. FileDataSource still comes from app.media.source, and currentSource now has ExoPlayer's DataSource type, so I have to check that FileDataSource implements it or swap it too. Every user of OkHttpDataSourceFactory, any TransferListener implementation, and the other classes moving from ArrayUtil to Util (XingSeeker, ExcludingSelector) change alongside. Anything still calling the old HttpDataSourceException2 will stop compiling, which is a useful signal.

A test should pin down several things. getResponseCode is -1 before open and equals the server's code after a successful open. A property set through setRequestProperty appears on the outgoing OkHttp request and disappears after clearRequestProperty or clearAllRequestProperties. A non-2xx status raises InvalidResponseCodeException carrying that code, and for 416 the cause is a DataSourceException with reason 2008. A file:// URI is served by the local source, and an /android_asset/ URI by the content source. Connect, read and close failures surface as HttpDataSourceException with types 1, 2 and 3.